The command handler forwards OK or Next on the game screen as the bare number 53, with a comment saying this means the '5' key. Readers have to know the key code mapping to follow it. The intent should be clear from the code itself, and the behaviour must stay the same.

In the command handler, when the current panel is `game` and the command is `commandNext` or `commandOk`, the code calls `game.handleKey(53)` and returns. The number only makes sense because of the comment next to it. The MIDP `Canvas` class already defines `KEY_NUM5` for the '5' key, and that key code is 53. Passing `Canvas.KEY_NUM5` therefore leaves behaviour unchanged and makes the call self-explanatory. The comment can then drop the raw number. The file needs an import of `javax.microedition.lcdui.Canvas`.

I am not adding a constant of my own. The platform constant already means exactly this, and a second name for it would only add noise. The same cleanup is going on elsewhere, where font arguments become `Font` constants and anchor masks become `Graphics.LEFT`, so this keeps the style consistent.

A test should check that OK and Next on the game screen still reach `handleKey` with the '5' key code and then return before the about-screen and high-scores branches run.